The modifier-materialization helpers `materializeModifier` and `resolveModifierWithKey` sit in the large `TimetableUtilsKt2` class, and every composable reaches into that class for them. They should live with the shared composable utilities in `TimetableUtilsKt2Common`, so the big class gets smaller and callers depend on the common one. Behaviour must stay the same.

Today `TimetableUtilsKt2.materializeModifier` returns the modifier unchanged when `modifier2.a(ModifierPredicates.r0)` holds. Otherwise it opens a group with `composer.Y(null, 1219399079, null, 0)`, folds the modifier through `new ModifierMaterializer(4, composer)` starting from `ModifierRoot.a`, and closes with `composer.q(false)`. `resolveModifierWithKey` wraps that in `composer.d0(439770924)` and `composer.q(false)`. I'm moving both bodies, and the doc comment, into `TimetableUtilsKt2Common` unchanged, so the group keys and the start/end pairing stay exactly the same. Changing them would alter composition groups.

I could delete the old methods outright, but other callers may still use them. So I'll keep them in `TimetableUtilsKt2` as one-line forwarders with a comment pointing to the new home. Then I'll switch the known call sites (LabelComposable2, ScheduleNodeContent, SchoolPortalContent, ScheduleTextFieldsContent) to `TimetableUtilsKt2Common.resolveModifierWithKey`. A test should check two things: a modifier satisfying the `r0` predicate comes back as the same instance with no group opened, and any other modifier yields balanced start/end calls on the composer.